The generated binding classes, starting with ParkingObstacleBindingImpl, override and call lifecycle methods under unclear short names (i0, g0, o, B0). They are hard to read and to match against the standard binding lifecycle. They should use the conventional names so the intent is obvious.

Today the constructor ends with i0(), which marks the binding dirty and then calls B0(). When the PatchProxy call reports the work as handled, it returns early, leaving mDirtyFlags as it was and skipping B0. g0() reports whether any dirty flag is nonzero, and o() clears the flags and applies the bindings. These are the invalidate-all, has-pending-bindings and execute-bindings steps, plus a rebind request. I am giving them those names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am not adding wrapper methods, because aliases would keep the confusing names alive.

The behavior must stay exactly the same. The proxy guard keeps its id 5013300 and its early return, and the synchronized flag writes are unchanged. Because these are @Override methods, the base binding class probably has to declare the new names, or compilation fails. That still needs a look. The sibling binding impls must be renamed in the same pass. A test should confirm three things: construction leaves hasPendingBindings true, invalidateAll triggers requestRebind unless the proxy handles it, and executeBindings resets the flags so hasPendingBindings returns false.